The deposit screen imports several composables under made-up aliases. gapClickable is imported as clickableSingle, BindingScreen as BindHandler, and NoticeContent as ServiceEntry. The companion deposit content file does the same with PagingResult as UiState. Anyone reading or searching the code can't find these call sites by the real names, and the aliases hint at behaviour the code doesn't have, such as a "single click" guard or a "service" entry. The call sites should use the real declaration names, with no change in behaviour.

Today DepositScreen calls BindHandler(nav, bindVm) for its own bind sheet. The tutorial button in depositGuide uses .clickableSingle(onClick = …), and the second half of the guide row is wrapped in ServiceEntry { … }. Each of these is only an import alias for a declaration with a different name. The aliases cost more than they save. A search for BindingScreen or NoticeContent skips these uses. Names like clickableSingle or ServiceEntry describe what someone assumed, not what the target is. The comment above the notice row even explains the modifier flow in terms of the alias, so it points at a name that exists only in this file.

Dropping the "as" clauses is enough, since Kotlin aliases are purely compile-time. Calls then resolve to exactly the same functions, and arguments and modifier chains stay the same. I keep the BindVm alias for BindOrAuthPhoneViewModel for now, because it isn't part of this cleanup. Before dropping each alias I need to check that nothing else in the file uses it. I also need to check that the real names don't clash with other imports or local declarations in the file. I'll update the notice-row comment to say NoticeContent, so it still matches the code it describes.

The content file has the same pattern: the when branches on UiState.Success and UiState.Failure become PagingResult.Success and PagingResult.Failure. No new test is needed because behaviour doesn't change. A clean compile and the existing UI checks for the deposit screen should confirm that the bind sheet, the tutorial click and the notice row work as before.